The player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, no matter the current mode, so the cycle never moves past the first step. Teardown can leave a service connection bound if binding was still in progress. Autoplay restarts track 0 even when the service is already playing or paused on this same playlist. The shuffle mode ignores the playlist's own setting. Each control should follow the real playlist and service state.

Several spots use fixed values where they should read live state. The repeat-indicator click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. I want it to switch on playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode starts shuffleMode at SEQUENTIAL, so the following null check can never be true and playlist.shuffleMode is never read. Starting it at null lets the existing fallback chain work. I should check that the later branches still end on a non-null default. Teardown only unbinds when serviceBound is set. A bind that was requested but has not connected yet (serviceBinding) leaks the connection, so I unbind in either case and clear both flags.

In onServiceConnected, pendingAutoPlay calls playTrack(0) without conditions. That interrupts a track that is already playing, or a paused session on the same playlist. refreshList already applies a guard: play only if the service is stopped, or if it is paused on a playlist that does not match. I reuse that same condition so both paths agree. pendingAutoPlay still clears either way. The guard reads playlist.matches, so I need to confirm playlist is non-null at that point. Tests should cover repeat cycling through every mode, autoplay skipped while playing, and shuffle taken from the playlist.